The magic-link invite screen shows no heading. The app's theme has no action bar, so the title set on the activity never appears, and users cannot tell which screen they are on. The email field also has no prompt saying what to type, and the controls sit flush against the screen edges. The screen should show its title, explain the field, and have comfortable spacing.

Today MagicLinkEmailActivity calls setTitle with invite_with_magic_link_title and builds a vertical LinearLayout holding only the email EditText and the Send button. Because the theme draws no action bar, that title goes nowhere. The EditText has an id and an email input type but no hint, and the layout has no padding. I could switch this one activity to a theme with an action bar, but that would make it look unlike the rest of the app. So I'll put the title on screen myself: a TextView using the same string, styled with the Material Title text appearance, placed first in the layout. I'll keep the setTitle call, since it still names the window. The field gets the invite_with_mail_for_loggedout string as its hint. Padding is 16dp on every side, converted with the display density.

The invite test should continue from the invite screen. It taps "Invite with a magic link" and waits until that title appears in the top window's texts, which shows the screen is on top. It then types an address into the field, finding it by its hint, and taps Send. Finally it checks that a POST goes to the network's send_magic_link_email path with that address as the email in the JSON body.